This enquiry fragment still uses names left over from diary and notification screens. The shared adapter field, the method that does the first full download, the per-entry JSON object in the response parser and the cutoff timestamp variable are all named after something they are not. That last one says "month", but the cutoff is ten days. Anyone reading or debugging the enquiry list is misled about what these pieces are for. I want every identifier here to describe the enquiry data it handles and what it actually does, with the app behaving exactly as it does now.

The fragment loads prospect enquiries from the school server and shows them in enqListview. The public static adapter field is called diaryAdapter, and the method that fetches everything with an empty timestamp is getTeacherDiaryTimestam, which is also misspelled. In the response parser, each entry pulled from resultObj goes into a local called notifiObj. In getTeacherEnquiry, a Calendar is moved back with c.add(Calendar.DATE,-10) and the result is stored as monthbeforeTime. None of these names fits: this screen is about enquiries, not diaries or notifications, and the cutoff is ten days, not a month. The code works, but the names send a reader looking in the wrong place.

The fix is a pure rename. I will name the adapter field, the first-download method and the parser local after enquiries, and name the cutoff variable after the ten-day offset it really holds. I considered changing the offset to a month so it matches the old name, but that would alter behaviour, and the task is only about clarity. I also considered dropping the variable, since it only feeds a Log.d call and the request URL uses lastrefreshTime instead. Removing it is a separate cleanup, though, so I am keeping its computation and its logging as they are.

I will leave the log tag string "monthbeforeTime" untouched. Tags are what people filter logcat on, and changing one quietly breaks those filters for anyone who already relies on it. The mismatch between the tag and the new variable name is a small cost, and it stays visible in the source.

The riskiest point is the adapter field. It is public static, so another class could be reading it as EnquiryFrag.diaryAdapter, perhaps to call notifyDataSetChanged after an edit. Renaming it would break that at compile time. I still need to search the project for any reference to diaryAdapter outside this fragment before I rename it. I expect there are none, but I should not assume. The two private members, the method and the parser local, cannot be seen from outside. The single call site of the method and all uses of the adapter inside this file change together: the registration branch, the parse routine that builds the adapter with number++, and showarrlist, which builds it with number and then increments.

I also have to be careful not to touch any string literals while renaming. The JSON keys read from each entry, such as "prospect_entityform_id", "prospect_status", "class_joined_name" and "field_prospect_converted_date_value", are defined by the server. The URL paths under /coolgmapp/teacher/view/prospect_details/ and the "_registered" preference key must stay exactly as they are too. A careless find-and-replace on "diary" or "notifi" could catch text that is part of the data contract. The rename should only affect identifiers.

To verify, I will make sure the project compiles, since that is what catches any leftover references. Then I will check that nothing else changed. A test that feeds the parser a sample response should produce the same enquiryList entries as before. The first-download path should request the prospect_details URL with an empty timestamp, and the incremental path should still use lastrefreshTime. After each rebuild, the adapter should be attached to enqListview, and the counter should advance the same way in both the parser and showarrlist.